The pay sheet can't show who is paying. When the store app returns the signed-in user's profile bundle, that bundle is required but its contents are thrown away, so the profile carries no name or avatar. The pay sheet's user row should show the store's name and avatar for the signed-in user.

In the binder's `onTransact` branch for the user profile, the user data bundle is read from `data` and asserted non-null. Then it is ignored: the callback gets an empty `UserProfile()`. The model class has no fields, so nothing downstream can render a user. I'm giving `UserProfile` nullable `name` and `avatarUrl`, filled from the bundle's "name" and "avatarUrl" strings. Both are nullable because the store may omit either one.

On the consuming side, the payment component's `user` single maps the profile to `UserInfo` only when `name` is present. The avatar is optional, and errors fall back to null. A missing name therefore hides the row instead of showing an empty one. The bundle stays required, as before.

A test should pin down three cases:
- A bundle with both keys yields a profile carrying both values.
- A bundle without "avatarUrl" still gives a name.
- A bundle without "name" leads to a null user.